The pay-channel recommendation view has two faults. The coins pay button shows its label as plain text, even though the view builds a bold, 15dp styled version of it. The campaign list can also come out in the wrong order, because large clickTime gaps break the comparison. The button should show the styled label, and campaigns should reliably list the most recently clicked first.

In the coins-pay branch, the code builds payBtnText as a spannable with an AbsoluteSizeSpan of 15 (dip) and a bold StyleSpan over the length of coinsPayBtnStr. It then calls coinsPayBtn.setText(coinsPayBtnStr), so all that styling is thrown away. The fix is to pass payBtnText to setText. The else branch sets a bold typeface on its own, so I leave it alone.

The comparator used in the sort before notifyDataSetChanged returns (int)(rhs.clickTime - lhs.clickTime). clickTime is probably a millisecond timestamp, so the long difference can easily be larger than the int range. The cast then wraps and can flip the sign. That breaks the sort order and can violate the Comparator contract, which TimSort may reject with an exception. Long.compare(rhs.clickTime, lhs.clickTime) keeps descending order with no overflow. The old comment called these the "most-clicked" channels, but a timestamp means "most recently clicked", so I reword it.

A test should sort campaigns whose clickTime values differ by more than Integer.MAX_VALUE, for example 0 and a current epoch-millis value, and assert descending order. It should also check that the button text carries the size and bold spans.